In the registration screen, the method that validates first name, last name, email and confirm email is named as if it handled login. The name misleads anyone reading or maintaining the registration flow. It should carry a name that says it validates registration input.

RegistrationActivity has a public method, loginDataChanged, that takes the first name, last name, email and confirm-email strings. It shows an alert dialog when the first name is empty and probably checks the other fields the same way. The submit button's click listener calls it with the trimmed text of each field. Nothing in it relates to login. The name looks carried over from a login template, and a reader would expect login logic here. The fix is to rename the method to registrationDataChanged. Its signature and body stay as they are.

The method is public, so another class could in principle call it. I need to search the project for other references before renaming. The click listener is the only caller I know of, and it must move to the new name. Behaviour does not change, so a test only needs to confirm that submitting with an empty first name still shows the invalid_firstName dialog.